The widget preference code for WidgetTodaySmall opens its shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private. The same magic number appears across the app. The code should state the intended private mode explicitly, so the meaning is clear and behavior stays the same.

WidgetTodaySmall loads and saves per-widget settings through context.getSharedPreferences(PREF_NAME, 0). The load path reads into a new WidgetTodaySmallPrefs after checking for a cached copy. The save path builds an Editor and writes keys such as PREF_SCROLL_EVENT_OPTIONS and PREF_SCROLL_CONTENT_OPTIONS per widget ID. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare number hides that the file is meant to be private to the app.

I'll swap the literal for Context.MODE_PRIVATE in both calls. Because the value is identical, the preference file name, keys and stored data are unaffected, and existing widgets keep their settings. I'll do the same for the other getSharedPreferences callers that pass 0, in AndroidOnlyPreferences, DejaLink's device-ID helpers and App's local settings, so the convention is uniform. The file probably already imports Context, since it is passed in, but that still needs a check. There is no behavioral change to test beyond a round trip: settings written for a widget ID read back unchanged.